The per-language arrays loaded from the languages file are named langValues, langExtras and langFlags, and those names say nothing about what they hold. Each one actually holds the language's display name, the label shown on the settings menu item, and the label used for the select command. Anyone reading the settings or language-selection screens has to trace back through the loader to learn which array goes where. The arrays should be renamed for their real roles, with every user and the tests updated to match. Behaviour must stay exactly the same.

Right now the loader reads four '}'-separated fields per language into langKeys, langValues, langExtras and langFlags. The loader's doc comment calls them "key, value, extra, flags". The call sites show what each one really is. langValues goes into the language MessageBox title, and it also sets that box's width as the widest name. langExtras goes to the settings-menu IconItem, and its length decides whether that item appears at all. langFlags is passed as the left label to setLabels on the settings command list and on the language-selection rootList. None of this has anything to do with "flags", so the name misleads.

I'll rename the three arrays to langNames, langSettingLabels and langSelectLabels. The declarations, the allocation in loadLanguages, the fill loop and the doc comment all change together, so the file format description stays honest. langKeys stays as it is; it already says what it holds. I'm keeping them as separate parallel arrays and not folding them into a per-language object. That would be a bigger change than the confusion justifies, and the callers index by language number in any case.

In this class the changes are mechanical. The settings menu checks langSettingLabels.length > 1 before adding the language item and indexes it by settings.language. The command labels use langSelectLabels[settings.language]. The width loop walks langNames. The initial MessageBox title and rootList labels use index 0. The value-changed handler for id 3 updates the title and labels from the chosen value. The startup path that forces language 0 when only one exists checks langSettingLabels.length == 1. All four arrays are allocated with the same langCount, so switching the length checks from one array to another changes nothing.

LanguagesTest refers to langExtras and langFlags directly and has to follow the rename. Its assertions stay the same: for both "en" and "de", the settings and select labels must not be empty. I'll also search the whole project for any other use of the old names, because any I miss will break the build. While I'm in GameCanvasApp I'll tidy the underscore-prefixed locals in getWidth, getHeight and the frame-sleep code, and drop the unused length variable in the fill loop. None of these changes behaviour.

The test should keep pinning down that every language loads non-empty strings in the renamed arrays, that the keys come out in order as {"en", "de"}, and that each language's text table loads. If the project compiles and that test passes, the rename is complete and the field mapping is unchanged.